Equality checks across the codebase call an opaque helper, h3.i, whose name says nothing about what it does. WifiRemoteUiState.equals and similar equals methods use it to compare nullable fields. Readers have to look up h3 to confirm it is null-safe equality. These call sites should use the standard, self-describing Kotlin runtime equality helper. Equality behaviour must not change.

In WifiRemoteUiState.equals, phase, failure, capture, preview and wifiShutdown are compared by reference, and the boolean flags with !=. The object fields cameraName, photoBrowser, imageTransfer and manualNetwork go through h3.i. The code uses h3.i as null-safe equals, but its name hides that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly those semantics: true when both are null, otherwise a.equals(b). So I'll import Intrinsics and call areEqual. I'll also fix the comment that names h3.i. The reference comparisons and the field order stay as they are.

I'm making the same swap in ScriptQualifier and UnionMaxMeasurable. In EventCoordinator, which is Kotlin, the plain == operator is cleaner than calling Intrinsics directly, so I'll use that. Its h3.D calls for the uninitialized vectors become Intrinsics.throwUninitializedPropertyAccessException with the same property names. Other users of h3 probably still exist and need a look before h3 can be dropped. The main edge case is null on one side or both: areEqual must give the same results h3.i did. A test should build two WifiRemoteUiState instances that differ only in a nullable field and check that null/null is equal, null/non-null is not, and equal values are equal. It should also check that hashCode stays consistent with equals.